The banner carousel page renderer cannot be read or maintained like the surrounding Compose code. It threads a Composer and an integer mask by hand, names its time-state type, image crossfade setup, placeholder colour, text colour and crop mode through unclear identifiers, and passes the composer into PagerIndicator explicitly. Please turn it into a normal composable page renderer using standard Compose, Coil and Material types. Each banner should still show its image, a campaign countdown only when the campaign is explicitly active, and the shared pager indicator. This brings it in line with the other alert and matrimony screens.

BannerPagerContent currently implements Function4<PagerScope, Int, Composer, Int, Unit>. Its invoke receives the composer and an integer named innerPad, and passes the composer on by hand: the composer and a 0 go straight into PagerIndicator. The surrounding calls lean on identifiers whose meaning is unclear at the call site. The time state is typed Y.r0_2 and read with b(). The request builder is configured through E4.g_2.a. The placeholder colour is r0.v_2.i, the label colour is r0.v_2.f, and the content scale is G0.i_2.a_2.c. None of this reads as Compose, and it will not fit the pager's ordinary composable page-content slot. Other screens in this area are moving to plain @Composable lambdas and functions, for example the snackbar caption cache and the new blocker and profile-details views, so this class stands out.

I want to drop the Function4 supertype and give the class an @Composable operator fun invoke(pagerScope, index). The Compose compiler will then supply the composer and the change mask, so both parameters go away. The call site can stay short as bannerPagerContent(this, page) inside the pager's content lambda. I could have kept the hand-threaded form and only renamed things, but it would still need the opaque mask values. It would also stop compiling once PagerIndicator takes just a Modifier and a PagerState.

For the state type I use MutableLongState and read it through longValue. That keeps the countdown's value unboxed and makes it clear that the state holds a long for formatRemainingTime. The image call switches to coil.compose.AsyncImage with requestBuilder.crossfade(true), ColorPainter over a Compose Color for the placeholder, and ContentScale.Crop. I choose Color.Yellow for the placeholder, Color.Red for the countdown text and AlertTextStyles.labelMedium for its style, which means AlertTextStyles has to provide labelMedium. I also import the feature's R for the string resource.

Some behaviour should carry over unchanged. The item lookup still throws if the pager asks for an index beyond banners, so the page count must still equal banners.size. The countdown still shows only when isCampaignActive == true, so null counts as false. The image keeps its BannerImageListener wired to imageVisible, and the label and the indicator still sit above the image inside the Box. Beyond this class, whoever constructs BannerPagerContent has to pass a MutableLongState, probably made with mutableLongStateOf, in place of the old state type. The pager's content slot must call invoke as a composable rather than handing over a Function4. PagerIndicator's signature needs a look to confirm it is now a regular composable taking a modifier and the pager state.

A test should pin down a few things. It should render a pager with several banners and check that one indicator appears per page. It should show that the countdown text appears for isCampaignActive true and is absent for false and for null. Changing the remaining-time state's longValue should redraw the formatted time. The test should keep the page count equal to banners.size, since a larger count would fail on the out-of-range index.